Several UI and preference calls pass bare magic numbers where Android provides named constants. Examples are a text color of -1, a menu height of -1 and a shared-preferences mode of 0. Readers have to know that these mean white, match-parent and private mode. The code should say what it means, and behavior must stay exactly the same.

In the doorbell camera activity, the reset path calls text.setTextColor(-1). An int of -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value. When the activity reads the gesture-log debug flag, it calls getSharedPreferences("debug_prefs", 0), and 0 is the value of MODE_PRIVATE. The activity is a Context, so it can use MODE_PRIVATE directly without a qualifier. Color may need an import here if the file doesn't already have one. I need to check that.

The same pattern shows up in the share fragments' swipe-menu setup. There setHeight(-1) becomes ViewGroup.LayoutParams.MATCH_PARENT and setTextColor(-1) becomes Color.WHITE. The scene home view model's preference read also switches to Context.MODE_PRIVATE. Every substitution keeps the exact same int, so this is a readability cleanup and not a behavior fix. There is no runtime behavior to test beyond a compile check, plus confirming that the reset label still renders white and the debug flag still reads from the same preferences file.